The hand-written equals and hashCode methods in MktActivityRedPacketPOWithBLOBs are hard to read and noisy. Their local variables use names such as this$invitedImg, other$invitedImg and $invitedImg. The dollar signs are legal Java but odd, and style checkers usually flag them. The call other.canEqual((Object) this) also carries a cast that does nothing. I want these methods to read like ordinary code that follows normal naming conventions. Equality and hashing must behave exactly as they do now. This is part of a wider tidy-up of the same pattern across several value classes in the project.

Right now equals checks canEqual on the other object, passing this with an explicit (Object) cast. It then compares four fields through their getters, each in null-safe form: initiateCountLevel, invitedImg, invitedCountLevel and addCouponDenominationLevel. hashCode starts from 1. For each of the same four getters it multiplies by PRIME, which is 59, and adds either 43 for a null value or the value's hashCode. The logic is sound. The trouble is only in how it reads. The locals are named this$x and other$x in equals and $x in hashCode, and the cast makes the reader wonder whether some overload of canEqual is being chosen on purpose.

The need is readability and fitting in with conventions. Java allows dollar signs in identifiers, but by convention they are kept for generated names, and linters complain about them. The cast is redundant as long as canEqual takes an Object parameter, which is its usual form. I still need to confirm the parameter type in this class and in MktActivityRedPacketPO. If a narrower overload exists somewhere in the hierarchy, dropping the cast could change which method gets called. I expect the single Object-taking version, so removing the cast is a no-op.

For naming, I'll call the current object's value by the plain field name, such as invitedImg, and the other object's value otherInvitedImg with the field name capitalised. In hashCode the local simply takes the field name. This matches what I'm doing in IntegralCostComputeBo, ActivityRegistrationBO and TaskPrizeReqVO, and TaskPrizeReqVO already uses the sysCompanyId and otherSysCompanyId style. One option is to switch to Objects.equals and Objects.hash. I'm not doing that here because Objects.hash uses a different multiplier and null contribution. That would change hash values, which may matter for anything that has stored or compared hashes. It also isn't needed to fix the naming. Another option is a Lombok annotation, but that would alter the surrounding comments and behaviour in ways I'd rather not take on in a rename.

There is one thing to watch. A local named like a field, such as invitedImg, hides the field of the same name inside the method. That's harmless here because every value comes from the getters and never from the field directly, and the comments say the getters are deliberate. I must keep every read going through this.getX() and other.getX() and not slide into reading the field directly. Otherwise a subclass that overrides a getter would see its equality rules change. The null handling must stay exactly the same. A null on one side only means not equal, and a null on both sides counts as equal for that field. The PRIME of 59 and the null contribution of 43 remain.

Besides this class, the same renaming goes into the other value classes I listed, so the codebase stays consistent. I'll also check the parent class's equals and hashCode to see whether they follow the same pattern and should be brought into line. Nothing that calls these methods needs to change.

A test should fix the behaviour so the rename is proven to change nothing. Two instances with equal values in all four fields should be equal and share a hash. A difference in any one field should make them unequal. Null against non-null in each field should be unequal in both directions, and null against null should be equal. For an instance with all four fields null, hashCode should equal the value worked out from the formula with 43 for each field.